Activities start server requests by passing bare integers to fetchServerForToken, for example 39, 40 and 43 in the receipt-address screen and 1 for login. These numbers say nothing about which request they trigger, are easy to mistype, and their meaning has to be looked up wherever they are handled. Each call site should name the request it makes so the intent is readable and mistakes are less likely.

Right now ManageReceiptAddressAty calls mPst.fetchServerForToken(39) to load the address list after addParams2Info. It calls 40 after addParams2Update to set the default address, and 43 after addParams2Update to delete one. The same pattern runs through the other activities: 12 for the bank card list, 46 and 47 for recharge and withdrawal records, 62 for deleting a bank card, and so on. Comments like "31 is paired with addParams2Info" show that people already have to write down what a number means. The presenter probably switches on these values somewhere, so one wrong digit sends the wrong request with nothing to catch it.

I'll add named constants in com.talrevik.app.utils.RequestType, such as REQUEST_ADDRESS_INFO, REQUEST_SET_DEFAULT and REQUEST_DELETE_ADDRESS, and use them at every call site. Each constant must keep exactly the integer it replaces so that request routing does not change. Turning fetchServerForToken into an enum would be stricter, but it would mean changing the presenter signature and whatever switches on the int. Plain int constants keep the change mechanical. Whatever receives the type, likely the presenter or the base class, still needs a look so it can use the same constants. A test should check that each constant equals its old literal, for example that REQUEST_DELETE_ADDRESS is 43, and that each screen still sends the same request.